The model classes that back the Wi‑Fi result screen (WifiChildItem and its nested NetSecurity, NetDetail, NetMaxSpeed and OnlineDevice types, plus WifiDevice, WifiGroup, PayItem, WiFiScanInfo and ScanItem) call their null checks and equality through a project‑local runtime.KotlinIntrinsics class. Their toString and hashCode bodies go through helpers with one‑letter names such as d.i, d.e, d.b and c_2.i, whose purpose can't be told from the call site. I want these classes to use the standard Kotlin runtime for null checks and equality, and to call helpers whose names say what they do. Equality, hash values, string output and null‑check behaviour must stay exactly as they are.

Right now every model class imports runtime.KotlinIntrinsics. It uses checkNotNullParameter for constructor arguments and for the setter‑style assignment of detail in WifiChildItem, which passes the name "<set-?>". It uses areEqual for field‑by‑field equals. The string and hash work goes through android.support.v4.media.d and c_2. From how they're called, d.i takes a prefix string and returns a StringBuilder. d.e appends an int and a closing char and returns the string. d.b folds a field's hash into a running value with a multiplier of 31. c_2.i appends a string and a closing char. None of that shows at the call site, so reading any toString or hashCode means looking up what a single letter does.

The cause is only naming and dependencies, not logic. The local intrinsics class copies what kotlin.jvm.internal.Intrinsics already provides. The one‑letter helpers have descriptive equivalents: CityListSorter.newBuilderFromString, appendIntChar and hashWithMultiplier, CityQueryFunction.appendStringChar, and, in WifiGroup, OaidListener.checkNotNullWithMessage and getStatNameById. I still need to confirm that each renamed helper has the same signature and body as the one it replaces. Otherwise the hash values and strings would drift.

I could keep runtime.KotlinIntrinsics and only rename the media helpers. But keeping a private copy of the standard intrinsics means two implementations that can diverge, so switching to the standard class is better. I'm keeping the call shapes the same: same argument order, same 31 multiplier, same seed of name.hashCode() * 31. I'm not rewriting hashCode with Objects.hash, because that would change the numbers any cached or compared hash depends on. The toString prefixes also stay as they are, including the ones that don't match the class name, like "WiFiResultChild(id=", "WiFiResultParent(id=" and "DeviceItem(ip=".

Edge cases are mostly about null‑check behaviour. Which fields get checked must not change. In NetDetail only delay is checked. In OnlineDevice it is localName and deviceList, not localMac. WifiDevice checks only ip, and WiFiScanInfo checks deviceList. The standard checkNotNullParameter probably throws NullPointerException rather than whatever the local copy threw, so I should check whether any caller catches a specific exception type. In WifiChildItem, an empty netDetailArr still throws ArrayIndexOutOfBoundsException before the check runs, and a null first element fails the check under "<set-?>". areEqual has to stay null‑tolerant for fields like localMac and NetDetail's unchecked strings.

Beyond this file, every other model class that imports runtime.KotlinIntrinsics needs the same swap. I also need to confirm that the Kotlin standard library is on the compile and runtime classpath, since kotlin.jvm.internal.Intrinsics must resolve. After that, I'll search for remaining users of runtime.KotlinIntrinsics and of the old d, c_2 and b_2 helpers before deciding whether anything can be deleted.

A test should pin the exact toString output for each type, for example "NetSecurity(id=…)" and "NetMaxSpeed(step=…)" ending in ')'. It should also pin the hashCode values of NetDetail, OnlineDevice and WifiGroup for fixed inputs, and that equals still matches by field. Finally, constructing NetDetail with a null delay, or OnlineDevice with a null localName or deviceList, should throw, while a null localMac is still accepted.